When the calendar widget is set to start weeks on Monday, a month whose 1st falls on a Sunday shows a grid that begins on the 2nd, so the 1st is missing. On Sundays, the weekly strip starts on the next Monday and skips today. The grid and the strip should always start on or before the 1st or today.

Both the month grid and the weekly strip move the calendar back to the start of its week with the offset (isModayFirstDay ? 1 : 0) + (1 - dayOfWeek). DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). With Sunday first, the offset is always 0 or negative, so that case is fine. With Monday first, a Sunday gives +1, which moves forward by one day. The month grid then starts on the 2nd, and the strip starts tomorrow.

I'm replacing the offset in both places with a modular one: the number of days back is (dayOfWeek - firstDay + 7) % 7, where firstDay is 2 for Monday and 1 for Sunday. This is always between 0 and 6 days back, so the start can never move forward. I prefer one expression over adding a special branch for Sunday. I'm also updating the comment to say that a Sunday goes back 6 days. Other code probably computes the same week start, such as the day-label header, and needs a check for the same mistake. A test should cover all seven weekdays under both settings. It should check that the offset is never positive, that Sunday with Monday first gives -6, and that Sunday with Sunday first gives 0.